The quote screen hides the first quote. When it opens, the main text view is not filled with the quote that share and copy act on. After the first tap on next, back can never return to quotes[0]. So the first entry can be shared without ever being shown, and it cannot be browsed at all. The screen should open showing quotes[0]. Back should be usable down to and including that first quote, and share and copy should always act on the quote on screen. The sibling message screens have the same problem and should behave the same way.

Right now quoteIndex starts at 0, but nothing in onCreate writes quotes[0] into textView. The screen shows whatever the layout supplies until the first tap on next. That tap moves the index to 1 and fills the text. Both the next handler and the back handler disable ivback when quoteIndex equals 1, so back fires only from 2 upward. The index then settles between 1 and quotes.length - 1. The share listener reads quotes[quoteIndex] at tap time, so before any navigation it sends quotes[0], a quote the user has never seen on screen. After navigation, quotes[0] is unreachable.

The cause is that the lower bound of navigation is 1 while the starting position is 0. Nothing fills the text view at that starting position either. The comments even describe index 0 as skipped and say the counter doubles as a count of quotes seen. That only holds because the first entry is dropped.

I could make the model consistent by starting quoteIndex at 1, but that throws away quotes[0] altogether. Instead I make 0 a real position. In onCreate, right after ivback is disabled, I write quotes[quoteIndex] into textView so the opening screen matches what share and copy use. In both handlers I change the back-disable condition from quoteIndex==1 to quoteIndex==0. After a forward step the index is at least 1, so back is now enabled from the first tap. In the back handler, stepping down to 0 disables it again. The decrement still comes before the lookup, and back is disabled at 0, so the index cannot go below 0.

The position counter in textView2 still shows the raw index. It will now read 0 when the user returns to the first quote, so it becomes a zero-based step count rather than a 1-based one. I am keeping that behaviour and updating the comment to say so, not switching to index + 1, so that it matches the other screens. The field javadoc and the comments on both handlers and on share need rewording too. They currently claim a range of 1 to quotes.length - 1 and say quotes[0] is only reachable before the first tap. textView2 and textView4 are still filled only from the handlers, so on opening they keep their layout values. That is unchanged by this fix, but it is worth checking that it looks acceptable. A one-element quotes array also deserves a look: ivnext is not shown being disabled at start, so whether next could index past the end there needs checking separately.

The same pattern runs through the other activities: the one using st with quoteIndex, Lovexx with messages and index, and Amorningg with st and i. Each needs the same opening text assignment, the same change of the back guard from 1 to 0, and matching comment updates. The Amorningg comment about its counter reading 1 of 299 becomes 0 of 299, and the Lovexx example becomes "0" to "4". Other files in the set probably follow the same shape and should be checked for the same guard.

A test should pin down several things. On launch, textView holds quotes[0] and back is disabled. One next followed by one back brings textView back to quotes[0], sets textView2 to "0", and disables back again. Sharing at that point sends quotes[0]. Repeated back presses never index below 0, and next still disables at the last index and is re-enabled by back.